Throughout the artist provider, every place that reads an id out of a content URI casts the path segment to String before using it: in the artist delete path, the artist-media and artist-albums queries, the single-artist lookup, the album-id fallback on insert, and the artist-to-album and artist-to-media map and unmap helpers. Those casts are redundant noise that makes long lines harder to read and hints that the segment's type is uncertain. Please tidy these call sites so they read the segment directly, with no change to which segment is used or to behaviour.

Right now each of these methods pulls an id from `uri.getPathSegments()` and wraps the call in an explicit `(String)` cast. The affected spots are `delete`, the `AUDIO_ARTISTS_ID_MEDIA`-style raw query that binds segment 2 ahead of the caller's arguments, `AUDIO_ARTISTS_ID_ALBUMS` which binds segment 2 twice for its two placeholders, `AUDIO_ARTISTS_ID` which builds `whereArgs` from segment 2, and the insert path that falls back to `Long.parseLong` of segment 2 when `album_id` is not in the content values. Then there are `mapArtistToAlbum`, `mapArtistToMedia`, `unmapArtistFromAlbum` and `unmapArtistFromMedia`, which read segments 2 and 4 and turn them into longs.

`getPathSegments()` on `Uri` is typed as returning `List<String>`, so `get(n)` is already a `String`. The cast does nothing at compile time or at run time. It reads like something written for a raw `List`, where it would be needed, and it makes the already very long `rawQuery` lines harder to scan. It also suggests the element type is in doubt when it isn't.

My approach is to remove the cast at each call site and leave everything else exactly as it is. I considered pulling the repeated `uri.getPathSegments().get(2)` into a local variable or a small helper, since the `AUDIO_ARTISTS_ID_ALBUMS` branch calls it twice. I'm not doing that: it would introduce a new name and reshape the methods for little gain, and the request is only to drop the noise. The same goes for switching between `Long.valueOf(...).longValue()` and `Long.parseLong(...)`. The map helpers use one form and the unmap helpers use the other. Making them consistent is a separate cleanup, so I'm leaving both forms alone.

The behaviour questions are about which segments are read and what happens when a segment is bad, and none of that changes. The same indices, 2 and 4, are read in the same order. The bind order in `addArgsBefore` stays the same, with the artist id placed ahead of the caller's selection arguments, and twice in the albums query. A non-numeric segment still makes `parseLong`/`valueOf` throw `NumberFormatException`. A URI with too few segments still throws from `get`. `delete` still reports 1 no matter how many rows it removed, and `mapArtistToAlbum`/`mapArtistToMedia` still return the URI only when the underlying call reports a row greater than zero, otherwise null. The `iterator` in `delete` stays a raw `Iterator` with its cast to `MediaArtist`. Tightening that is a separate job.

Nothing outside this file should need to change, because signatures and return values stay the same. Removing the cast only compiles if the `Uri` type in use really does declare `getPathSegments()` as `List<String>`. That holds for the Android framework class, but the imports should be checked to make sure it isn't a different `Uri`. A quick search of the rest of the project for the same `(String) uri.getPathSegments()` pattern is probably worthwhile, though this task covers only this provider.

No new behaviour needs a test. Existing coverage, where it exists, should keep passing: querying an artist's media and albums by id returns the same rows, looking up a single artist by id works, inserting with the album id in the URI instead of in the values maps correctly, and mapping and unmapping an artist to an album or to media uses segment 2 as the album or media id and segment 4 as the artist id. A test that maps an existing pair a second time and expects null would pin down that return rule too.